The consult-success screen's presenter does not compile against the current base presenter and the types it nests. It needs to reference its own nested state and argument types unambiguously and read the launch arguments from the field the base presenter now provides. That way the confirmation screen can build again and show the booked doctor and details.

Right now ConsultSuccessPresenterImpl declares its generic parameters as bare ConsultSuccessState and ConsultSuccessArgs. In start() it reads the launch arguments from this.args when argsPending is set. Both appear to break against the base class. The state and args types are nested in the presenter itself, so in the extends clause they are probably not resolvable by simple name. The field holding the arguments in LogoutPresenter (or its parent) also seems to be called arguments now, not args. I qualify the type parameters as ConsultSuccessPresenterImpl.ConsultSuccessState and ConsultSuccessPresenterImpl.ConsultSuccessArgs, and I read this.arguments. I leave alone the rest of start(): the requireUi() call and the one-shot argsPending behaviour.

The fragment is being moved to the standard APIs in the same effort: getOnBackPressedDispatcher with addCallback and super.onViewStateRestored, with the FragmentExtensionsKt helper getArgument renamed to getArg. So the presenter should follow the renamed base-class members and not keep a local alias. I still need to check that nothing else in the file refers to args. A test should check two things. On the first start, showMiroTec receives the doctor and other details from the arguments. A second start does not push them again.